Logging out does not end the session. Afterwards the app still treats the user as logged in: reopening it skips the login screen, and the drawer still shows the previous citizen's name and picture. Logout should clear the session and the shown identity while keeping other settings, such as the chosen language and theme.

Today `logout()` removes a set of user keys: card id, first and last name, user id, member level, member id and selected mode. The splash screen now decides between `ActivityMain` and `ActivityLogin` by reading `pref_set_user_logged`, and logout never removes that key. So a logged-out user is routed straight back into the main screen. The session token (`param_key_token`), the citizen id (`c_id`) and the drawer's first name, last name, user name and image keys probably also stay set, since logout does not touch them either.

I will make logout remove exactly those seven session keys in one editor and keep the single `apply()`. I am not switching to `clearAllPreferences`, because that would also wipe `pref_language_selected`, `keyLanguage` and `keyTheme`. The splash would then push the user back to language selection, and the grievance cards would lose their theme. Whether the old user keys are still written anywhere needs a look. A test should store all seven session keys plus the language and theme keys, call `logout()`, and check that the seven are gone, the others remain, and the splash routes to login.